Content drawer list items can only show icons loaded from an image address, so entries cannot use artwork bundled with the app. Drawer items should also accept the name of one of the app's own drawables as their icon. Image addresses should keep working, and items without an icon should still show none.

In the adapter's view binding, the icon `FLImageView` gets `setImage(item.getIcon())` whenever `getIcon()` is non-null, and `clear()` otherwise. That treats every icon string as something to fetch, so a bundled drawable name has no way to render. I can resolve the string with `getResources().getIdentifier(name, "drawable", getPackageName())` first. A non-zero result means it is a local drawable: I call `clear()` to drop any pending remote load or stale image on a recycled view, then `setImageResource`. Only if that lookup returns zero do I fall back to `setImage`. Keeping a single string field, rather than adding a separate resource-id field, means no change to `ContentDrawerListItem`.

The edge cases are a null icon, which skips the lookup and clears the view, and an address string, which gives zero and still loads remotely. I should check that `FLImageView` allows `setImageResource` after `clear()`, and look at which item sources will now send drawable names. A test should cover a known drawable name, an address, and null, with views recycled between them.